When the server answers a customer SX query or a customer SX history query with "success" set to true but leaves out the "rows" array, the app crashes on a null reference. Nothing reaches the screen. A successful reply with no rows should be treated as an empty result page, so users see an empty list and no error.

In both parsing paths, for CustomerSxQueryModel and for CustomerSxHistoryModel, the code checks dataJson.getBoolean("success"). It then fetches the rows with optJSONArray("rows"), creates a DecimalFormat, and calls rowsJsonArray.length(). optJSONArray returns null when the key is missing, so a successful reply without "rows" throws a NullPointerException at that length() call. The comment above the first path even says a successful reply must contain the array. That assumption doesn't hold. The catch block below probably swallows the exception, so no message is sent and the caller waits for a result that never comes.

The smallest fix is to make total 0 when the array is null. The loop then never runs and the code that follows sends its normal, empty result. I could use getJSONArray instead, but that throws and ends the same way. I could also check for null and return early, but that would skip the normal send path. I also need to update the outdated comment. A test should feed each path {"success":true} with no "rows" and check that an empty list comes back. It should also check that a reply with an empty "rows" array behaves the same way.